The multi-gift room message carries its receive info only as a raw string, and its attachment cannot travel as a NIM message attachment. Code that sends gifts and shows them in the room or in chats has to reparse that text. Multi-gift messages should carry typed receive info and be sendable through NIM like the other custom attachments.

Today MultiGiftAttachment extends IMCustomAttachment and keeps multiGiftRecieveInfo as a String, filled in parseData with data.getString. The gift-sending code that is being written needs to build these attachments and hand them to NIM's message builder, and it needs the receive details as an object. A plain string field means every caller has to parse JSON by hand. An IMCustomAttachment base probably does not satisfy MsgAttachment, which NIM expects. The new CustomAttachment base adds that interface, and toJson(boolean) simply delegates to toJson(). So I move the class onto CustomAttachment and change the field, getter and setter to the MultiGiftReceiveInfo type. In parseData I read the value with data.getObject into that class.

The sibling attachments, such as GiftAttachment, GiftP2PAttachment and the room ones, change the same way, so everything stays consistent. Packing should serialize the object through fastjson. I still need to check packData and every caller of getMultiGiftRecieveInfo that expected a String. A test should round-trip a MultiGiftAttachment through packData and parseData and get the same receive info back. It should also confirm that a missing data object still leaves the field null.